The class launcher no longer builds against the shared classroom state and preferences helpers. Each room-start path logs the shifted class key from AppState, and that value can no longer be handed to the logger as it is. The kicked-out check also reads from the "force_classes" preferences through a lookup that the preferences utility no longer offers under that name. Every launch path (big, multi, preview, youth, open, UR and the others) must compile again and behave as before. The same key should still be logged, and kicked-out entries should still be read.

Each start method in ClassLauncher sets AppState.classTypeId and AppState.classId before logging. Depending on the room type, classId comes from roomId, appointId or an explicit classId. Some paths also set courseId. The method then calls Logger.d(AppState.getShiftedKey()) before building the Intent. isKickedOut reads a JSON string for the given forceClassId from the "force_classes" store through SpUtils.get with a "" default. If the string is non-empty, it parses the string and checks exit_time. A missing exit_time reads as 0, so the entry counts as expired and is removed.

Both call sites now break because the helpers around them have moved. The codebase is replacing AppConstants with app.classroom.AppState; the activities are switching their imports and field reads over. AppState.getShiftedKey() probably no longer returns a String, most likely a numeric key, so it no longer matches Logger.d's String parameter. The preferences utility now exposes typed accessors. Other code calls SpUtils.getString and SpUtils.getInt, so the untyped get this file relies on probably no longer exists under that name.

For the logging, I'll wrap each call in String.valueOf at the call site. Two other options exist. I could add a numeric overload to Logger, but that widens a shared logging API for one caller. I could change getShiftedKey back to a String, but that would undo a change other code may now depend on. String.valueOf also works whatever the return type turns out to be. For a primitive, it gives the decimal text. For an object, it calls toString, and a null prints as "null" instead of throwing inside the launcher. Since this is only a debug log ahead of startActivity, a launch must never fail here. I'll apply the same wrap to every start path so none of them is left out. That covers big, multi, preview, youth, the lanla and youth V2 rooms, both open-class entry points, TorriRa and UR.

For the preferences read, SpUtils.getString takes the same file name, key and default, so the change is a direct rename. The "" default matters. It keeps the TextUtils.isEmpty guard working exactly as now, so a class with no stored record skips JSON parsing and is treated as not kicked out. The JSON parsing stays inside the existing try, so a malformed stored value is still handled by that block.

Nothing else in the launch order changes. The field assignments, refreshAgoraUsable calls and Intent extras stay where they are, including the fixed classTypeId of 1 for open classes and the roomId-versus-appointId choice. The launcher's other callers and any remaining AppConstants users elsewhere in the module still need a look as part of the wider migration. That is outside this file.

A test should check that every start method still sets AppState.classId from the right source: roomId for big, preview and UR, appointId for the others, and the given id for open classes. It should also check that the logged message is the text form of getShiftedKey() and that none of these paths throws. For isKickedOut, it should return false when "force_classes" has no entry for the id. It should read back a stored JSON record through the new accessor. It should also cover the case where exit_time is missing and the entry is treated as expired.